In the bill list, rows sometimes show a stale batch-number hint or cash text that belongs to a different bill. This happens when list rows are recycled. Each bill row should show only the fields that apply to its own type, so users are not misled about a transaction.

This is a ListBaseAdapter for BillInfoBean whose rows get recycled. In the switch on bill type, the default branch hides layout2 but leaves bathNoHintTxt alone. If a view was last bound to a type that showed the batch hint, that hint carries over into a default-type row. The consume-style branch that sets moneyTxt's color to bill_mc and fills timeTxt already hides bathNoHintTxt. It does nothing with cashTxt, so cash text from an earlier binding can leak in the same way.

The fix follows the adapter's existing pattern: branches set the visibility of optional views they do not use, though the default and consume branches each miss one. So I hide bathNoHintTxt in the default case and hide cashTxt in that consume branch. I could reset everything at the top of the bind method, but that would change the existing per-branch style. I should also check the other branches for views they leave untouched. A test should bind a type that shows those views, then rebind the same holder to the default and consume types, and confirm both views are GONE.